On the try-at-home slots page, a shopper can tap the remove icon on one of the listed designs and confirm in the dialog. The app shows "Removed from Cart", but the design probably stays in the try-at-home cart on the server. Confirming a removal there should actually take that design out of the cart and leave the others in it, so the booking matches what the shopper picked.

The remove confirmation on the slots page probably ends up in `TahCartRepository.fetchTahCart`. That function takes what it calls a `sessionId`, passes it through `buildSkuParams` and calls `getApi().getTahCart`. So the "removal" only reads the cart back, and nothing is deleted, even though the UI reports success. Despite the parameter name, the use of `buildSkuParams` suggests the caller already passes the design's SKU. I plan to point the call at `getApi().deleteTahItem` and rename the parameter to `sku`. I could add a separate delete function and rewire the caller instead. Changing this one is the smaller fix, but it leaves a function named `fetchTahCart` that deletes. Before relying on it, I need to check every caller of `fetchTahCart`: any that expects a plain cart read would now delete items.

The test should run the real flow. It seeds a session with two SKUs, RG1001 and ER2002, opens the Tah landing action and taps "Schedule Appointment". It waits for "2/2 AVAILABLE" and for both rows in `rvAvailableDesigns`. It then removes the first row through its `primaryIcon` and the dialog's `tvNeutralButton`, and waits for the toast. Row order isn't fixed, so the test reads the row's title first and uses it to work out which SKU should remain. It then asserts that the server-side cart holds exactly that one remaining SKU.